Several question views (Sudoku, Arrange, TwentyFour, Match, Choice, Degeneration) each repeat the same constructor code that moves the question text into a vertical column. Matching, Choice and Degeneration also build the same blankId/content answer JSON by hand. This copied logic should live in one shared place so the views cannot drift apart.

Right now the SudokuQuestionView constructor detaches questionText from the BasicQuestionView frame. It builds a vertical LinearLayout with the text at the top, full width and wrap-content height, then adds its grid underneath. Finally it adds the column back to the frame at MATCH_PARENT width and WRAP_CONTENT height. The other subclasses do exactly the same. I'm moving that sequence into a protected columnUnderText() on BasicQuestionView. It returns the column, so each subclass only appends its own children, and Sudoku still adds gridLayout at WRAP_CONTENT in both directions. This gives the same final view tree.

Ordering matters in one way. The column is now attached to the frame before the children are appended rather than after. LinearLayout handles that fine. The grid is still created only after questionText is placed first, so its position doesn't change.

Sudoku has no getAnswer helper to share. That refactor touches only Match, Choice and Degeneration, which move to a static toAnswer(List<String>). A test should check that the child order and layout params are unchanged: text first, then the grid.